The config callback class does not compile cleanly. In cases 13 and 14 it stores ImageUploader.Companion in locals declared as CaptureCompanion, which is a different type. The class needs to build, and those two cases must keep behaving exactly as they do now.

In cases 13 and 14 of ConfigBlock, the code reads com.velrinix.app.feature.capture.data.ImageUploader.Companion, using the fully qualified name. It assigns the result to a local declared as app.upload.CaptureCompanion. That declared type does not match the value's type, probably because CaptureCompanion is not a supertype of ImageUploader's companion. The file-level import of app.upload.CaptureCompanion serves only these two locals. I'll import ImageUploader and declare both locals as ImageUploader.Companion. Once that is done, the CaptureCompanion import has no use left, so it goes.

I'll keep the locals and the companion read rather than deleting them. Neither local is used afterward, but reading the companion may force ImageUploader to initialize, and I don't want to change when that happens. The rest of each case stays the same. Case 13 checks the "$this$Json" argument, sets jsonBuilder5.c to true and returns unit. Case 14 checks "it" and takes index 1 from the list. This is not the same kind of fix as in AuthInterceptor and TokenRefreshCoroutine, which wrap the value rather than change the declared type. A test should show that the class compiles and that cases 13 and 14 return what they did before.